The trip sheet screen's progress indicator never goes away once a network call finishes. The callbacks and error listeners show the spinner again instead of dismissing it, so users stay stuck behind it after responses and errors, including when an error dialog is up. The spinner should be dismissed as soon as each call completes.

In OfficeReachCallback2, both onFailure and onResponse start by casting callback to TripSheetView and calling showProgress(). These run after the request has ended, so the spinner is re-shown, or never dismissed, at exactly the point it should go. In onFailure the spinner also probably sits over the network-failure dialog from TripHelper.showErrorDialog. The fix is to call hideProgress() at the top of both methods. Doing it first means every path that follows, the 200 branch and the rest, starts with the spinner gone.

The same showProgress-in-completion mistake appears in many sibling listeners: LocationReachCallback, DistanceCallback, the Volley error listeners, and CanRejectResponseListener. They need the same swap. Their existing null guards on distanceView and screenCallback stay as they are. A test should drive success, non-200 and failure through OfficeReachCallback2 with a mock TripSheetView and check that hideProgress is called and showProgress is not.